In the coupon list, scrolling makes valid coupons turn grey, or show a stale "已过期" / "已使用" status label that belongs to a different coupon. Expired and used rows also fail to show the first part of the validity text, unlike valid rows. Each row should show only its own state. Valid coupons should appear in the normal text colour with no status label. Every row, whatever its state, should show the first token of its validity text. Otherwise users misread which coupons they can still use.

Inside CouponAdapter's bind logic there are three branches. The first two cover expired coupons and coupons whose getCouponsFlag() is "1". Each of them greys usageView, descView, timeView and validityView and sets usageView to "已过期" or "已使用", but neither calls setText on timeView. The valid branch sets only timeView's text from strings[0] and nameView's text, then attaches the click listener. RecyclerView reuses holders, so a holder greyed for an expired coupon keeps its grey colours and status label when it is rebound to a valid one. The existing comment in the valid branch already admits this. The missing timeView text in the grey branches likewise leaves whatever a recycled holder last showed there.

The fix is to have every branch fully define the state it touches. The two grey branches set timeView's text to strings[0]. The valid branch resets nameView, usageView, descView, timeView and validityView to R.color.textColor and clears usageView's text to an empty string. I keep the existing branch structure rather than moving the shared work ahead of the if, because that keeps the change small. I also need to check that R.color.textColor is the colour these views normally start with in the row layout. If it is not, valid rows will look different from freshly inflated ones.

A test should bind an expired coupon to a holder, rebind that same holder to a valid coupon, and assert that the text colours are back to textColor and that usageView is empty. It should also assert that timeView shows strings[0] in all three states.